The short inflate and bind overloads in the data-binding base classes pass `f.b` from an unclear package `w.j` as the binding component, so anyone reading or maintaining them cannot tell which component is used. I want these overloads to use the standard default binding component from the data-binding library. Callers should get the same behaviour, and the code should state plainly what it relies on.

Right now DialogGameSettingBinding imports `w.j.f`. Its three non-deprecated entry points each forward to a deprecated overload that takes a component, and they pass `f.b`: the three-argument inflate, the one-argument inflate, and bind(View). The javadoc on the three-argument inflate also names `f.b`. That name says nothing about what it is. The short overloads exist to supply the library's default component, so the clear choice is `DataBindingUtil.getDefaultComponent()`. I will swap the import for `androidx.databinding.DataBindingUtil`, replace all three call sites and update the javadoc to match. An alternative is to keep a static field reference and only rename the import, but that leaves the dependency on an unclear symbol. Calling the getter also picks up a default component that is set later, which reading the field `f.b` on each call does not promise.

The same pattern is probably repeated across the binding classes, including DialogGameVideoBinding, DialogGameTipTextBinding, the ItemMaterial* and ItemAgent* bindings and others, so each needs the same edit. Some of them use the fully qualified name inline rather than an import. Once nothing references `w.j.f`, it may be removable, but that needs a check. A test should confirm that each short overload passes the same component that `getDefaultComponent()` returns, including when no default has been set and it is null.